The card and navigation-bar lambdas in this screen refer to layout types only by short, unclear names. The column and row scopes, the measure policies, and the helpers that build those policies are all named this way. It is hard to tell which parameter is a column scope and which value is a measure policy, so changes to this screen carry risk. The code should use the standard Compose foundation layout types that these values are. This matches the work already happening in the almanac, settings and bazi screens. Rendering and behaviour must stay exactly as they are.

Right now `cardContent` takes its first argument as `u.s_2`, and the `invoke` switch casts `first` to that same type for variants 9, 10, 11 and the default branch. Variant 8 casts `first` to `u.u0_2` and checks it as `$this$NavigationBar`. In the card branches, each column's measure policy comes from `u.r_2.a(arrangement, alignment, composer)` and each row's from `u.t0_2.a(...)`, and both are held as `q1.j0_2`. None of these names says what the value is. The only clues are the surrounding group keys, -483455358 for a column and 693286680 for a row, and the parameter-check strings.

The values are the usual Compose layout pieces. The card body runs inside a `ColumnScope`, the navigation bar content runs in a `RowScope`, and the policies are `MeasurePolicy` instances built the way `Column` and `Row` build them. I plan to use those types directly. That means `ColumnScope` for the `cardContent` parameter and its casts, `RowScope` for variant 8, and `MeasurePolicy` for the `columnPolicy`, `rowPolicy` and `innerPolicy` locals. The policies will be built with `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The other screens in this effort already do the same: `AlmanacCard` now takes `ColumnScope` and calls `ColumnKt.columnMeasurePolicy`, the settings `ComposeContent` uses `ColumnScope`, `RowScope`, `PaddingValues` and `BoxKt.rememberBoxMeasurePolicy`, and `BaziComposableLambda` uses `RowScope` and `ColumnScope`. Keeping this file consistent with them matters more than any local shortcut.

I could leave the short names and add comments, or a local alias. Comments drift and do nothing for the compiler, and Java has no type aliases. Those helpers also appear in every card branch, so a partial fix would leave the file half readable. I also want to avoid rewriting the composer calls into higher-level `Column { }` or `Row { }` calls. The doc comment on `cardContent` stresses that each branch opens layout nodes and groups that the `a.b_2.A` and `t` calls at the end must close in matching number. Restructuring would put that balance at risk. So I am changing types and factory calls only. The `U(...)` group keys, the `composerImpl.P` key hashes, the `p()` locals lookups and the `a.b_2.z` calls all stay as they are.

The casts are the main edge case. They are unchecked at compile time, so they only hold if the objects passed in really implement `ColumnScope` and `RowScope`. I need to confirm that the card and navigation-bar callers pass those scopes, and that `u.s_2` and `u.u0_2` are not some wider type. I also need to check the signatures of `columnMeasurePolicy` and `rowMeasurePolicy`. The calls pass exactly three arguments, arrangement, alignment and composer, and the returned policy has to feed the same layout-node code that `q1.j0_2` fed. The `spaceBetween` row in the energy branch and the inner column next to the icon use the same factories, so they need the same check.

The imports have to change too: `ColumnKt`, `ColumnScope`, `RowKt`, `RowScope` and `MeasurePolicy`. Once nothing else in the file mentions the old `u.*` and `q1.j0_2` names, no import or qualified use of them should remain. The callers of `cardContent` probably pass an untyped lambda argument, but anything that calls it with a typed value needs a look. The files not yet converted will need the same treatment.

For tests, I want a Compose UI test that renders each card variant (9, 10, 11 and a higher value that falls to the default) and the variant 8 navigation bar. It should confirm that the same text and icons appear in the same arrangement and that no `ClassCastException` is thrown. A composition that finishes without group-mismatch errors would also show that the open and close counts are still balanced.